The room reservation grid breaks in three situations. A room that has more than one maintenance, disabled or editing status record makes the room filter throw instead of dropping the room. A stay with no end time yet fails when the grid works out each day's status, instead of showing the room as occupied. When matching rooms are taken out of the submitted room, begin-time and end-time arrays, two matching entries in a row are not both removed. The grid should leave out each blocked room once, treat an open-ended stay as checked in, and remove every matching entry.

The room filter walks the rooms with iHotelRoom and, for each room, walks the shared status list with iRoomStatus. When a record matches the room and is maintenance, disabled or editing, it calls iHotelRoom.remove(), then iRoomStatus.remove(), and keeps scanning. A second blocking record for the same room calls iHotelRoom.remove() again without a next() in between, and the iterator throws IllegalStateException. The existing comment already admits this. I will break out of the inner loop right after removing the room. Once the room is gone, its other records cannot change anything. A flag checked after the loop would also work, but break is smaller and keeps the scan short. One side effect is that the blocking record that triggers the break, and any of that room's records after it, stay in the shared list, so later rooms scan those extra records. They never match them, because those records belong to a different room id.

In the ROOM_UNVALID and ROOM_EMPTY case, the code formats endTime with sdfShort and sdfTime before comparing it with the checkout time. A stay with no end yet has a null endTime, which probably makes the formatting throw. I will check endTime for null first, so such a day goes to the checked-in branch. That matches the meaning of an open stay. Faking an end date would invent data. The comment will say that a missing end time counts as checked in.

The array pruning loop removes slot i from roomIdArray, beginTimeArray and endTimeArray and reduces length, but then i moves on. The element that just shifted into slot i is never compared, so two adjacent entries for the same room survive. Stepping i back after each removal fixes this and keeps the three arrays aligned. Looping backwards would also work, but the existing loop shape and its comment fit a one-line fix.

Related changes elsewhere close similar problems. Id checks that matched by substring now match whole ids, and the room-change availability check now runs before any levels are revoked. The tests should cover a room with two blocking records and check that the grid returns only the other room. They should also check that a room whose status has no end time gets a filled status array, with no error. The pruning case with adjacent duplicate room ids deserves a test of its own as well.